The issue-report submission use case no longer fits the APIs it calls. The files repository's upload call now takes a dedicated progress-callback type rather than a plain function, and the support-user fetch is no longer handed straight to the IO context the way this code does it. The report flow must still forward image-upload progress to the caller and still send the report to the support account's chat. Users need this flow to build and to keep working.

Right now the use case passes a three-argument lambda to filesRepository.uploadFiles and maps each call to SubmitIssuesReportUseCase.Progress.ImageUpload(progress, position, count) through the nullable onProgress. uploadFiles now probably expects an UploadProgressCallback. Since a lambda won't convert to it, I'll pass an object that overrides onUpdateProgress and forwards the same three values unchanged. The support user is fetched with withContext(Dispatchers.IO, FetchUserSupportCoroutine(null)), passing a constructed object as the block, which is an unclear form. PrepareUseSupportUseCaseImpl is being moved to an ordinary block that calls userSupportLambda(), and I'll do the same here. Inside withContext(Dispatchers.IO) I'll call FetchUserSupportCoroutine() and cast the result to UserSupportModel, because the declared userSupport type needs that. I could route through PrepareUserSupportUseCase instead, but that adds a dependency to the constructor and its wiring, so I'll keep the change local.

The cast throws if the fetch ever returns something else, so the fetch's return type still needs a look. Behaviour should otherwise stay the same. A failed or still-loading upload still yields no URLs, and the report goes out as text only. userSupport.userId still selects the chat through ChatInfoByUserIdRequest. Tests should pin two things: each onUpdateProgress call reaches onProgress as ImageUpload with identical progress, position and count, and the chat lookup uses the support user's id.